Two problems affect the cartoon screen. A cartoon that is not square sits at the wrong height, because its vertical position is worked out from its width. Also, when the screen goes behind another one, such as the menu, and then comes back, the cartoon shows but stays frozen. It should be centred properly and should animate again once the screen is visible.

Two separate faults exist. In the method that loads the first frame of a chosen cartoon, CutterY is set to (height minus the image's width) / 2. That is right only for square images. A 240x250 cartoon on a 320 px high screen should have its top at 35, so the value must use getHeight(). The other fault is that hideNotify ends the animation: the status flag drops and the thread stops. showNotify only registers its repaint callback and never restarts anything. So at the end of showNotify, if mAnimationStatus is false, I set it to true and call startCartoonThread(). Checking the flag first keeps a second thread from starting when the animation is already running, for example on the first show right after the item is picked.

Restarting the animation also makes a race in paint() more likely. paint reads mBloodimage, checks it is not null, then reads it again for getHeight(). The animation thread can clear the field between those reads. Reading it once into a local removes that window. The other CartoonCanvas variant has the same code and needs the same three fixes. A test should check that CutterY is 35 for cartoon 4. It should then switch to the menu and back, and wait until both frames are drawn again.